The storage info task on the history screen still relies on the old resource lookup helper, the old storage volume helper and the old name of the async completion callback. The rest of the code is moving to a single, consistently named set of helpers, so this class is out of step with it and will probably stop compiling or stop being called back. It should use the same helpers as everything else. The storage label and clear-button behaviour must stay exactly as they are.

Right now `execute` reads whether history exists, looks up the current storage volume through `StorageHelper.getCurrentVolume`, and picks a label. A null volume, an empty name or "sdcard0" gets the default storage string. "sdcard1" gets the SD card string. Any other name is used as is. The completion callback, currently `onResult(Exception)`, enables the clear button, fills `receive_storage` with the formatted storage string plus "/QieZi", and makes `storage_info` visible. Every resource id goes through `ResourceHelper.getIdentifier`.

Other classes such as `ProgressAdapter`, `GiftBox`, `FooterItemView` and `ReverseProgressBar` are being switched to `ResourceUtils.getResourceId`, some from `ResourceUtils.getIdentifier` and some from `ResourceHelper.getIdentifier`. So I'm moving this class onto the same name rather than keeping a second helper alive or adding a shim. I'm also moving the volume lookup to `StorageVolumes.getCurrentVolume`. Because the callback carries `@Override`, it has to match whatever `AsyncCallback` now declares. That is probably `onError(Exception)`, so I'm renaming it even though the body does the normal completion work. I still need to confirm that `AsyncCallback` invokes it on every completion and not only on failure. The body and the label logic stay untouched, and the null and empty volume checks stay ahead of any use of `volume.name`.

I also need to check that no other subclass of `AsyncCallback` or any other caller still uses the old names. A test should cover the three label branches: null, empty or "sdcard0" volume; "sdcard1"; and any other name. It should also check that the callback enables the clear button and shows `storage_info` with the "/QieZi" suffix.